When the server answers a request with an HTTP error (status 400 or above), the web request helper throws from reading the response and never returns the server's error body. The log call in the catch can also crash when the exception has no message. We want error responses read and returned like normal ones, and error logging that never throws, so failures can be diagnosed.

Both the GET-style and POST-style paths in BasicAuthWebRequest call urlConnection.getInputStream() unconditionally. HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher, so the body the server sent with the error is lost. Control jumps to the catch, which passes e.getMessage() straight to Log.e. That message can be null, and Log.e with a null message throws, so the handler can itself crash. I plan to check getResponseCode() against HttpURLConnection.HTTP_BAD_REQUEST and read getErrorStream() in that case, otherwise getInputStream(). This keeps the existing gzip detection, reader and finally/disconnect logic unchanged. The other option is to catch the IOException and read the error stream there, but that splits the reading code in two, so checking the status first is cleaner.

getErrorStream() can return null when the server sends no body. The GZIPInputStream constructor or the reader would then throw, and the catch handles it, so it does no harm, though it probably deserves a look. For the logging, I wrap the message in String.valueOf so a null becomes "null". The same null-message pattern appears in ChecksEditActivity, UpdateZoneTask, AppRepositoryHelper and MeterRepositoryKREK, so I fix those too. Tests should check that a 4xx or 5xx response returns its body, including gzip-encoded bodies, and that an exception with a null message is logged without throwing.